Looking up or clearing the pending VTOL codes of one terminal also catches terminals whose id begins with the same digits. Asking for terminal "1" returns terminal "12"'s codes too, and deleting terminal "1"'s codes wipes out terminal "12"'s as well. Lookups and deletions should affect only the exact terminal asked for, so no terminal loses or picks up another terminal's pending codes.

Right now `findByTerminal` and `deleteTrxByTerminal` in `VTOLPendingCodesFile` go through every stored entry. They match on `value.indexOf("terminal:" + terminal) != -1`. That is a plain substring test, so "terminal:1" is found inside "terminal:12". The doc comment on `findByTerminal` even says that a prefixing id also matches. The smallest fix is to put the field delimiter into the needle, "terminal:" + terminal + ";", in both methods and to reword the comment. I could parse each entry into a `VtolCode` and compare the terminal field exactly. That is sturdier, but it means building an object for every entry only to throw most of them away. The substring approach already fits how the file is kept.

The delimiter fix assumes the stored form of a code always puts ";" right after the terminal value. I still need to check `VtolCode`'s string form, especially whether the terminal could be the last field with no trailing ";". If it could, those entries would stop matching at all. The test should use a temporary file. It saves one code for terminal "1" and one for "12", checks that `findByTerminal("1")` returns exactly one, then deletes terminal "1" and checks that "12" still has its code.